In the small video screen, following or unfollowing a user changes the button state as soon as the server replies, even when the reply is an error code. If the server rejects the action, the UI still shows the new follow state and the list gets told to refresh, which misleads the user. The server's message should still appear every time. The follow state and the list refresh should change only when the server reports success, the same way liking a small video already behaves.

In SmallVideoPresenterImpl, the follow and unfollow observers do three things in onNext for every response. They toast the message, post a SmallVideoListRefreshEvent on EventBus, and call mView.updateFollowState with true or false. Nothing checks getCode(), so a failure reply that still reaches onNext flips the follow button and sets off a list refresh. The praise handler nearby already checks for code 200, and its comment even notes that follow behaves differently. That mismatch is the cause of the problem.

I'll keep the toastMessage call outside any check, so the user still sees the server's explanation when something fails. The refresh event and updateFollowState will run only when getCode() == 200, in both the follow and unfollow paths. I could copy the praise handler exactly, but it also puts the toast inside its 200 check, so a failed like shows no message at all. That is probably worse for follow, where the user needs to know why nothing changed. I'm leaving praise alone apart from its comment, which now needs to say it works like follow instead of the opposite. I'll also rewrite the comment in follow.

Tests should cover these cases: a 200 reply updates the follow state with the right boolean and posts one refresh event. A non-200 reply still toasts the message but leaves the follow state alone and posts no event. Both follow and unfollow need checking. Still to confirm is whether 200 is the only success code this API returns.